The component validators (splitter, enricher, JDBC endpoint, Spring bean, event generator job and others) still speak their own dialect. They return a private result type, signal "no problem" with null, and take the concrete message-flow node class. The rest of the tooling now reports validation through a shared core message model and works against the node interface. I want these validators to plug into that common pipeline, with a success reported as an explicit OK result rather than null, so callers stop special-casing null and other node implementations can be validated.

Right now SplitterValidator's validateValues checks the evaluator/custom-evaluator pair. "custom" requires a non-empty custom-evaluator, and any other evaluator, including null, requires it to be empty. It returns a ComponentValidationResult with severity 4 on failure and null otherwise. validateComponent reads the XML attributes, validateComponentGUI reads the field editors, and both fall back to null after printing any exception. Null meaning "valid" forces every consumer to null-check, and it does not fit the core validation model, which has a proper OK message. The GUI entry point also takes MessageFlowNode rather than IMessageFlowNode, which ties it to one implementation.

I'll change the return types to Message and the node parameter to IMessageFlowNode. Every null return becomes ValidationConstants.MESSAGE_OK, including the catch-fallthrough paths, so behaviour on exceptions stays "treated as valid." I'll keep constructing ComponentValidationResult for the error cases rather than rewriting the messages. That only compiles if ComponentValidationResult is assignable to Message, so I need to confirm it implements or extends it, and fix that if not. The error texts and the severity 4 stay as they are.

This is not local to one class. IComponentValidator's signatures must change in step, and so must every implementor: EnricherValidator, JDBCEndpointComponentValidator, SpringBeanComponentValidator, EventGeneratorJobValidator and any others. Callers that tested for null probably need to compare against the OK message or check its severity instead. Tests should pin down three things: a valid splitter pair yields MESSAGE_OK, not null; "custom" with an empty custom-evaluator, and a non-custom evaluator with one set, both yield errors with the existing texts; and an exception path still reports OK.